In the watermark settings screen, if a photo is taken with the camera and the system destroys the activity while the camera is open (on a low-memory device, say), the captured photo's target file is forgotten when the user returns. The result is then lost or breaks. The photo should survive that recreation.

The activity keeps `photoUri`, a `File`, as a field that probably gets set just before it launches the camera intent and is then read when the result comes back. If Android kills the process or the activity while the camera app is in front, `onCreate` runs again with a fresh instance. The field is then null by the time the result is handled. Nothing in `onCreate` or the rest of the lifecycle keeps it today.

I'll override `onSaveInstanceState` to put `photoUri` into the bundle with `putSerializable`, which works because `File` is Serializable. In `onCreate` I'll restore it when `savedInstanceState` is non-null, before `initView` runs, so later code sees it. A null `photoUri` saves and restores as null with no harm. I'd rather use the standard bundle than persistent storage, since the value only matters across this one recreation. I still need to check that the result handler copes with a null value if no capture was pending. A test should turn on "don't keep activities", take a photo, and confirm the result still uses the same file.